When the update-config endpoint answers with a 2xx status but the body is not JSON, for example an HTML error page from a gateway, the app crashes. The exception is thrown on an OkHttp background thread while the response is being parsed. Such a reply should be ignored quietly, with a log line. The stored config values should stay as they were, just as they do for non-2xx replies or a non-"Success" status.

Right now, `onResponse` checks `response.isSuccessful`, reads the body as a string and passes it straight to `JSONObject(responseData)`. A body that is not JSON makes that constructor throw `JSONException`. The surrounding try only wraps building and enqueuing the request, so it does not cover this. The callback runs later on an OkHttp thread, and the exception goes uncaught there and takes the process down. The fix is to catch `JSONException` around that one constructor call only, log it under the "ocean" tag, and return early. I don't want to wrap the whole callback body. A narrow catch keeps later bugs in the field handling visible, and `optString`/`optJSONObject` already tolerate missing keys once the top-level object parses. The comment above the request also needs updating, since it currently says parse errors fall outside the try. The comment describing which replies leave stored values unchanged should now include non-JSON bodies.

While I'm here, the non-2xx branch never consumes or closes the response, so the connection is leaked. An `else` that calls `response.close()` fixes that. The success branch already reads the body with `string()`, which probably releases it. A test should serve a 2xx HTML body from MockWebServer and install a default uncaught-exception handler. It should wait until the "responseData->" log appears, then assert that no throwable was caught and that `sp.version` still has its earlier value.